In the dancing health category list, when the last category is selected, its row does not look like other selected rows. It gets a rounded top-right background but keeps its unselected text color and weight. The selected last item should get the same dark bold text on a white background as other selected items.

In `DancingHealthCateAdapter`'s convert logic, the branch for `selectedPosition == getItemCount() - getHeaderLayoutCount() - 1` handles the case where the last item is selected. When the current holder is that selected item, it only calls `setBackgroundResource` with `shape_coner_21_top_right` on `root_parent`. It never touches the text color or typeface of `tv_name`. Holders are recycled, so that row keeps whatever styling it had before, probably the grey normal text used for unselected rows. That is why the last selected item looks wrong.

I'll make this branch match the selected styling used elsewhere: set `tv_name` to `color_222222`, set `Typeface.DEFAULT_BOLD` on `tvName`, and give `root_parent` a plain white background color instead of the rounded drawable. I'm not adding a new drawable. The neighbour branch (`selectedPosition - 1`) stays as it is. A test or manual check should select the last category, scroll away and back, and confirm bold dark text on white. It should also confirm the row above keeps the grey normal style.